The path-existence helper on FileUtils2 is named exists2, which tells callers nothing about what it does or why there is a "2". It should be named plainly, with every caller in CommonFileDownloader updated, so the utility API reads clearly and stays easy to maintain.

FileUtils2.exists2 returns true only when the path is non-null and a File at that path exists. The name's suffix is unclear and implies some other variant that callers might mean instead. CommonFileDownloader relies on it twice while validating the common resource folder. It checks that FileList.ets is present and its text could be read. Then it checks each path listed in that file, skipping the first entry, after replacing backslashes with forward slashes. If a listed file is missing, it calls deleteFile on that path and returns false. I want a plain name, exists, with the same behaviour, so I'm renaming the method rather than adding a second helper that wraps it.

Because the body stays the same, the null check and the early returns behave as before, including the order in which readText is called before the existence test. Any other callers of exists2 across the project still need a look and must be renamed too, or the build breaks. I should also confirm that FileUtils2 has no other exists method the new name would clash with. A test should pin down that a missing FileList.ets or a missing listed entry still makes the check return false.